The capability lambdas in the clone handler, the jobs manager and both job menus copy the value they receive into a second IPlayerData local, sometimes with an explicit cast, and the shop screen casts button results. This adds noise without adding safety. The lambdas should use the value directly, with behaviour unchanged.

In onPlayerClone, the original player's capability is read through ifPresent, and the lambda parameter oldGiven is assigned straight to an IPlayerData local, oldData. The same thing happens inside the nested lambda with newGiven and newData. Because ifPresent on the capability probably already hands back a typed IPlayerData, these locals only rename the value. The same pattern appears elsewhere with an explicit (IPlayerData) cast. I will name the lambda parameters oldData and newData directly and drop the extra locals. The NBT round trip stays as it is: serializeNBT on the old data, then deserializeNBT on the new data, so the new player still gets its own copy and not shared collections.

The same cleanup applies to JobsManager.reward and to the JobsMenu and JobProfileMenu lambdas. After that, the now-unused IPlayerData imports in the menus can go. The casts on the ShopScreen button results are probably redundant too, since func_230480_a_ appears to return the type passed in; I should confirm that before removing them. Nothing here changes behaviour. A clone test should still check that job data survives both death and a return from the End, and that the two players' data stay independent.